The sign-up screen talks to Firebase Auth, Google Sign-In and Firestore through members with terse, unclear names. Email sign-up even assembles its own request from the auth object's internals instead of using the normal account-creation call. This makes the screen hard to read and fragile against library updates. It also imports UI helpers from a package path the rest of the app no longer uses. A Google account with no photo is passed on as the literal text "null". Sign-up should behave as it does today through the public APIs, and the no-photo case should match the sign-in screen.

Today most external calls in SignUpFragment go through names I cannot read at a glance. The Google credential comes from `i(account.idToken, null)`, sign-in from `auth.e(credential)`, and completion is checked with `task.t()` inside an anonymous `d<Any>` whose callback is `a`. Anonymous sign-in is `auth.d()`, and the ApiException status is read as `e.g.h`. Firestore's lookup is `FirebaseFirestore.c()`, then `a("users").l("uid", …).c()`. The email path is the worst: it validates arguments with `e.i.b.b.c.a.i`, pulls `e_4`, `a_4` and `i` off the auth object, and builds a `ug` request with an `l0` callback. Then it hands that to the API client itself. The intent of that block has to be inferred from surrounding comments.

The fix is to express each call through the documented surface, keeping the behaviour the same. That means `GoogleAuthProvider.getCredential`, `signInWithCredential`, `signInAnonymously`, `createUserWithEmailAndPassword` and `GoogleSignIn.getSignedInAccountFromIntent`. It also means `Firebase.auth`, `FirebaseFirestore.getInstance()` and `collection/whereEqualTo/get`, plus the typed `OnCompleteListener<AuthResult>` and `OnFailureListener`. I want to keep the same executors: the main-thread executor where `j.a` was used, and `requireActivity()` where the activity was passed. The failure listener on anonymous sign-in had no executor, and it should still have none. I also want to keep the status-code-7 check, now read from `statusCode`, and the same toast and snackbar texts. I could keep the hand-built request for email sign-up, but `createUserWithEmailAndPassword` already does the argument checks and the tenant handling. Re-creating that by hand only couples the screen to internals.

The helper imports point at `app.core.common.base.ui.util`. The rest of the code I'm touching now uses `app.base.ui`, so I'll switch `createLoadingDialog`, `resetFirstRunFlags`, `showIndefiniteSnackbar` and `showShortToast` to that path. I should confirm these are still exposed as extension functions there. The settings code in that package calls `AppUtils` instead.

The listeners in `app.inject.login` take this fragment and close the dialog or navigate. That is why `navController` and `progressBarDialog` have to drop `private`. Sign-in's `UserCheckSuccessListener` reaches `fragment.progressBarDialog` and `fragment.navController` on `SignInFragment` in the same way. I still need to check that `SignUpResultListener`, `SignUpFailureListener`, `UserDocSuccessListener` and `UserCheckFailureListener` only use those two members and nothing else that is still private.

For the photo URL, the string template turns a null `photoUrl` into "null". Sign-in is moving to `account.photoUrl?.toString() ?: "none"`, and I'll do the same so both flows put the same marker in the bundle. The details screen then sees one consistent value. Whatever reads that key probably treats "null" as absent today. That reader still needs a look so it recognises "none" as well.

On tests: a Google account with a null photo URL should put "none" under `photoUrl`, and one with a photo should put the URI string. An `ApiException` with status 7 should produce the network-error toast, and any other code should produce the message toast. Email sign-up should go through `createUserWithEmailAndPassword` with the given email and password. Its outcome must reach the sign-up result and failure listeners, and those must close the progress dialog on both paths. For anonymous sign-in, the dialog should end up dismissed on success, on an unsuccessful completion and on failure. The Firestore check should query "users" by the current user's uid, with the bundle passed to both listeners.